In ProductionJobsTest, the 转舍 transfer test repeats almost word for word the steps the 转群 tests already share through a helper. Those steps are: tap the show tab, find the list inside that tab's pull-down view, and wait until it has rows. The only real difference is which list fragment it reads. Having the same wait-for-rows logic in two places means any fix to one has to be copied to the other. I want both tests to open a tab's transfer list the same way, with nothing they assert changing.

Today `groupTransfersShown` takes only the screen. It taps `R.id.show_tab`, looks up `TransfersShowFragment` through `groupTransfers`, gets the `ListView` from its `PullDownView`, and waits until rows appear before returning the adapter. The 转舍 test at the end of the file does the same thing inline against `TransferShowFragment`, with its own `waitFor` on `FarmServerJobsTest.rows(list).getCount() > 0`. It then asserts that the first `TransferBean` has indno "E001". The two fragments have confusingly similar names, and the fragment class is the only thing that differs between the two copies.

My plan is to make the fragment class a parameter, `Class<? extends Fragment> tab`, and pass it straight to `groupTransfers`. That call already takes a class, and elsewhere it is used with `TransfersAddFragment`. The helper's old name no longer fits because it now serves the 转舍 tab too, so I'll rename it to `transfersShown` and update its doc comment. The alternative is a second helper specific to 转舍, but that would keep the duplication under a different name. Passing the class keeps a single wait-for-rows path.

The edit-and-reopen test has two call sites, and both change to pass `TransfersShowFragment.class`. The 转舍 test drops its inline block and calls the helper with `TransferShowFragment.class`. It keeps its `switchContent(getString(R.string.title_zq))` and `settle()` before the call, so its content switch happens exactly as it does now. I need to check the helper's body after its `waitFor`, which is unchanged, to confirm it returns the same adapter the inline code read through `FarmServerJobsTest.rows(list)`. Otherwise `getItem(0)` could point at a different adapter than the one the old assertion used.

No production code changes, so the tests themselves are the check. The 转群 edit test should still see "6" after reopening, and the 转舍 test should still see "E001" as its first row. Both now depend on the same wait, so a slow list load affects them equally.